The quiz and result screens use sloppy local variable names that make the code harder to read. Intents are called `i` or `emailintent`, and the shared web link is held in `sAux`. The ads initialisation callback is named and documented as if it received a consent value, when it actually receives the SDK's initialisation status. These should be renamed throughout the screens so that each name says what the value is. Behaviour must not change, and future maintainers should not be misled about what these values mean.

In the adjectives quiz screen, `sendReportByEmail` builds an ACTION_SEND intent in a local named `emailintent`, with a lowercase "i" that breaks the camelCase used elsewhere. It sets the recipient, subject and body and then opens a chooser. The method that resets the counters and returns to `adjectives_main` names its intent just `i`. The result screens for tenses, synonyms and spelling repeat this pattern in several methods. Each also registers `onConsentReady(InitializationStatus consent)` with `MobileAds.initialize`, and its comment talks about a consent argument. That is misleading: the parameter is the initialisation status, and the callback only triggers `loadBannerAd`.

I plan a pure rename. It gives `emailIntent` for the report, `shareIntent` for the share action, `intent` for navigation intents, `link` in place of `sAux`, and `onMobileAdsInitialized(InitializationStatus initializationStatus)` with its comment reworded. The method reference passed to `MobileAds.initialize` has to change along with the method name, or the code won't compile. I'm not touching the string literals, extras, chooser titles or the `quizTitles[selectedQuizIndex]` lookup. Cleaning those up would change user-visible text, which is out of scope here.

Every local is scoped to one method, so there is no risk of collisions or shadowing. Other quiz and result screens probably follow the same template, so I'll grep for `onConsentReady`, `sAux` and `Intent i =` to catch them all. No new test is needed beyond a successful compile. An existing check would at most confirm that the share and report intents carry the same extras as before.